The view binding classes, including the feed item binding, implement an interface named jf8 and look up each child view through kf8.a. Those names say nothing about what they do, so a reader cannot tell that these classes follow the standard view binding contract, or that each lookup is a plain child-by-id search. They also tie the classes to helpers that other code has to understand separately. The bindings should use the standard androidx view binding interface and its child lookup utility. Lookup order, the null checks and the failure path on a missing id must not change.

FeedItemBinding holds references to the views of one feed item. Its bind method runs a labelled block, missingId. Before each lookup it sets id to a fixed resource integer, such as 2131362088 for the comment view. It fetches the view with kf8.a(rootView, id), casts it to TextView, ImageView, ConstraintLayout or LikeButton, and breaks out of the block if the result is null. That way id still holds the identifier that failed. The class declares that it implements jf8. The mainLayout field is the root view itself, cast to ConstraintLayout, and is not looked up.

The problem is readability and dependency, not behaviour. jf8 and kf8.a are opaque names. The usage probably matches androidx's ViewBinding interface, which only requires getRoot, and ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. LoginViewBinding, ListItemBinding2 and ListItemBinding3 follow the same pattern, so the fix should be applied the same way across all of them.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will switch the implements clause to ViewBinding and replace every kf8.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. One alternative is to rename jf8 and kf8 in place to readable names. That would keep a private copy of something the library already provides, and it would still hide the standard contract from tooling and readers. Another alternative is a small wrapper method inside each binding, which only adds indirection. Using the library types directly is the smallest change that makes the intent clear.

The edge cases are about equivalence. The library's findChildViewById returns null for a missing id rather than throwing, and that null is what every break missingId check relies on. I still need to confirm that kf8.a did the same and did not, for example, search only direct children while the library searches descendants. Casting works the same either way. The failure path after the block should keep reporting the id left in id, and I am not touching it. For the class to satisfy ViewBinding, its root accessor must match the interface's getRoot signature. I need to check that the existing accessor has that exact name and return type, not an unclear single-letter one, because otherwise it will not compile.

Other things have to change too. The androidx viewbinding dependency must be on the build classpath, since both imports depend on it. Any code that refers to bindings as jf8, such as adapters or fragments that hold a jf8 or call its root method, has to be updated or it will stop compiling. Once nothing references jf8 and kf8, they can probably be deleted, but I should search for other callers first. The included-layout case in LoginViewBinding passes a plain View into ListItemBinding.bind, so the types line up whichever interface ListItemBinding implements.

For tests, I would inflate the feed item layout and assert that bind fills every field with a non-null view of the expected type. I would also check that mainLayout is the same object as the root. Then I would build a root that lacks one required id, for example the like button, and assert that bind fails and reports that specific resource id. Finally, a check that the binding is an instance of ViewBinding, with getRoot returning the inflated root, pins down the new contract.